The lowered text blocks `SlotText` and `BodyText` reach the compose helper through `U`, a name that is unclear and does not say what it provides. Callers should reach that helper through a clearly named `runtime` entry point, so the lambda wrappers read clearly and stay consistent with the rest of the code.

Right now `SlotText.invoke(scope, composer, changed)` and `BodyText.invoke(composer, changed)` both call `U.compose(composer) { Text(stringResource(id)) }` and then return `Unit`. The behaviour is fine. The trouble is the receiver: `U` says nothing about what it holds, and the helper should be reached through `runtime` instead. I change only the receiver at both call sites. The composable body, the `Function3` and `Function2` signatures, and the `Unit` return all stay as they are, so nothing the callers see changes.

Before this compiles I have to check that `runtime` exists and exposes a `compose` that takes the composer and a composable lambda with the same semantics as `U.compose`. I also need to look for other users of `U` in other files and move them over too, or keep `U` available until they are moved. A test should invoke each wrapper with a composer and confirm the string resource for `id` is rendered as text, with the result still `Unit`.